The helpers that open and close compose groups are typed against an opaque `androidx.compose.runtime.o` composer and call methods such as `c0`, `t` and `i`. Nobody can tell what these calls do without guessing. The helpers should use the readable Compose runtime `Composer` API so the group handling can be reviewed and kept correct. The call order must stay the same.

`readValueInGroup` opens a group keyed by `groupKey` and reads `ThemeValues.currentValue` against a separate composer. It then closes the group with `t(endFlag)` and returns the value. `switchGroupAndCheckChanged` does the reverse: it closes with `t(endFlag)`, opens a group with `c0(groupKey)`, and returns whether `value` changed through `i`. The type `o` and the one-letter methods hide what happens. Sibling helpers in other files, such as `groupPrimaryColor` and `changedWithField`, are being moved to `Composer` in the same way, and these two should match them.

I map `c0` to `startReplaceableGroup` and `i` to `changedInstance`. I use `changedInstance` rather than `changed` because `TrackedValue` is an object instance. `changedWithKey` elsewhere keeps `changed` for its lambda. `t(boolean)` has no single counterpart, so I branch on it: true ends a node and false ends a replaceable group. This branch is my inference and needs checking against how the callers use the flag. The close, open, compare order must be kept exactly. Callers passing `o` will need updating. A test should check the group start and end calls, in order, for both flag values.